The clear-cache screen's adapter uses names that no longer match the rest of the project. The group row's view holder is named almost the same as the group data model it displays, so the two are easy to confuse when reading the adapter. Its title field follows the same confusing pattern. The adapter also still calls the image loader through the old method name, while the rest of the codebase is moving to a consistent set of names. The adapter should follow the project-wide naming, keep building against the current image loader, and show group and child rows exactly as it does now.

The adapter handles three view types: group, child and footer. For `viewTypeGroup` it inflates `item_clear_cache_group` into a nested `CacheGroupItemHolder`. Both the full bind path (`bindGroup`) and the payload path (`bindGroupPayload`) check for that holder with `instanceof` and cast to it. The holder's title field is `mCacheGroupItemName`. The model it shows is `CacheGroupItem`. So the adapter has `CacheGroupItem groupItem` and `CacheGroupItemHolder holder` side by side in the same method, which reads badly. Most of the holder's other fields already use a `mClearCache...` prefix: `mClearCacheAllCheck`, `mClearCacheSizeTv`, `mClearCacheProgress`, `mClearCacheParentRl`. The child holder is already called `ClearCacheChildHolder`. The group holder is the odd one out.

I'm renaming the holder to `ClearCacheGroupHolder` and the title field to `mClearCacheGroupName`. That pairs it with `ClearCacheChildHolder` and matches the prefix its sibling fields use. I'm not renaming the model class, because `CacheGroupItem` is probably used by whatever produces the scan results, and that reaches outside this file. The holder is a package-private nested class, so renaming it only affects this adapter: the two `instanceof` checks, the casts, the `onCreateViewHolder` case, the two bind method signatures and the constructor. The rest of the project is going through a similar cleanup. An event class, activity view fields and a database manager accessor are all getting clearer names. This file should follow the same pattern rather than keep an isolated naming scheme.

The image calls are the other part. Each child type currently calls `ImageLoaderHolder.getInstance().displayImage(...)`. These are `CacheFileItem` and `ApkFileItem` with their `icon`, and `BigFileItem` and `FileItem` with the `R.drawable.clear_icon_wenjian` resource id. I'm switching all four to `loadModel`, which is the name the loader's API is probably moving to. I still need to check that `loadModel` accepts both argument kinds passed here: an arbitrary icon object and an int drawable resource id. If it only has an overload for one of them, the resource-id calls would fail to compile or load the wrong thing. In that case the loader's signature needs fixing, not this adapter. I'm not adding a shim that keeps `displayImage` alive. Two names for one operation is exactly the inconsistency this work is removing.

Field renames inside the holder interact with view binding. The constructor comment says ButterKnife fills fields by view id and throws at holder creation if a view is missing. Binding probably goes through annotations that carry the ids, so renaming the Java field leaves the lookup alone, provided the annotation moves with the field. I'll check that `mClearCacheGroupName` still carries the same id annotation that `mCacheGroupItemName` had. Otherwise the title could silently stay unbound or the holder could throw on creation. Any generated binder class needs a rebuild after the rename.

Behaviour should not move. The logic in `bindGroup`, `bindGroupPayload` and `bindChild` stays the same apart from names. That includes setting the checkbox before the new checked-change listener is attached, and the size coming from `File.length()` at bind time, which shows 0 for a missing file. The footer path and the decision between payload and full bind are left as they are. I'll search the project for any other reference to `CacheGroupItemHolder` or `mCacheGroupItemName`, which there probably are none of given the class is nested, and for remaining `displayImage` callers that need the same switch.

For verification, the adapter must compile against the renamed loader method. A test or quick manual check should confirm that a `viewTypeGroup` position creates the group holder with the name text set from `groupItem.name`. It should also confirm that an integer payload on a group position goes through `bindGroupPayload` and updates only the loading state, size and checkbox. Child rows should still show both the per-app icon and the file drawable.